On the unassigned-work screen, rows that scroll into view sometimes show another item's selection highlight. Also, giving an adapter a shorter list leaves stale rows on screen. Each row should reflect its own selection, and replacing a list should show exactly the new list.

In UnAssignedAdapter, onBindViewHolder sets the icon and estimate but never sets the row background. The only highlighting happens in the click listener. A recycled view therefore keeps whatever background it last had, and an unselected row that reuses a selected row's view looks selected. The fix is to set the background on every bind from taskdata.isSelected(), using R.color.selectedBack or R.color.white. The click listener should probably keep toggling as it does now, but the bind must be the source of truth.

setadvs calls notifyItemRangeChanged(0, newList.size()). That never reports removals, so when the new list is shorter, or empty, the old rows past its end stay visible. It also can't signal insertions. Because the list is swapped wholesale, notifyDataSetChanged is the honest signal. The same pattern appears in the other adapters' setadvs (TaskAdapter, MyTaskAdapter, ArchiveAdapter, NoticeAdapter and the rest), so I'll change them and their doc comments too. A test should scroll the notice list after selecting the first item and check that every other visible row is white. It should then pass an empty list and expect no children.